The search presenter and the anime list presenter each carry their own copy of the code that reads the stored default-data config, parses it as JSON, and falls back to an empty list when the value is malformed. The two copies could drift apart. I want a single place that defines how the stored default data is read, so that both screens behave the same.

Today SearchPresenterImpl, in the branch where isUseDefaultData holds and countSiriBot <= siriBot, starts with an empty DefaultData. It then tries GsonUtil.gson.fromJson on the config value found under AppConstant.CONFIG_DEFAULT_DATA and catches JsonSyntaxException so the empty list stays. AnimePresenterImpl does the same thing with Arrays.asList. I'll put this in a companion function on DefaultData itself, because the type is the natural owner of "the stored default data". A shared util would also work, but it would separate the parsing from the entity it produces. The search presenter then calls it and keeps its local case-insensitive filter unchanged, and the JsonSyntaxException and GsonUtil imports go.

There is one edge case. If the config row is missing, findOne returns null and fromJson is given a null string. Gson probably returns null in that case rather than throwing JsonSyntaxException, so the fallback does not cover it. The old inline code had the same gap, and moving the code keeps the behaviour as it was. A test should pin down two things: malformed JSON yields an empty list, and valid {"data":[...]} is filtered by keyword as before.